The booking list screen has several bugs. On non-TOPWAY packages the "cancel all" button's text colour is wrong, and it does not follow the selector's pressed and disabled states. Day headers can show the wrong dates because they are not calculated from the list's reference date. Tapping a day header outside edit mode does nothing useful. When a booking is cancelled, the day at index 7 is never cleaned up, so an orphaned header can stay on screen. All four should behave correctly.

In the non-TOPWAY branch, `cancelAll.setTextColor(R.drawable.boot_cancel_textcolor)` passes a resource id to the int overload. Android reads that id as a raw ARGB value, so the text ends up in some arbitrary colour and the selector is never used. I'll load it with `getResources().getColorStateList(...)` so the ColorStateList overload applies and pressed/disabled states work. The TOPWAY branch stays on `Color.WHITE`.

The header-building loop calls `Calendar.getInstance()` and then `c.add(Calendar.DATE, day)`. That counts from the current moment, not from `date`, so every header is offset wrongly whenever `date` isn't today. Adding `c.setTime(date)` before the add fixes it. I need to check that `date` is set before this loop runs.

For the row click, the current expression sends a header row (a null `getUserCode()`) to the edit listener even when edit mode is off. Outside edit mode a header should get no row click handler at all, and real bookings should still open `ClickListener`. In edit mode every row keeps `EditClickListener`, and `choseButton` keeps its listener either way.

In the cancel result handler, the loop over `mmap` stops at `i < 7`. If the map holds a key 7, that day's booking and its leftover header never get removed. Changing the bound to `i <= 7` covers it. That range probably matches the keys the builder produces, but I should confirm it.

Tests should check header dates for a non-today `date`, cancelling the last booking on day 7, and that tapping a header in view mode does nothing.